Tapping the like button on a donation item flips the heart icon and adjusts the like count right away, before the server answers. If the like request fails, or the server replies with an error, the item keeps the flipped state anyway, so the user sees a like that was never recorded, or the reverse. The item should go back to its earlier like status and count whenever the server does not accept the change.

Right now onClick in LikeClickListener checks donation.getLikeStatus() against "true", swaps holder.likeIcon, flips the status string and moves the count by one. It then queues a LikeRequest with a plain LikeResponseListener and an error callback whose body only calls error.toString(). The comment there says outright that errors are ignored, so the optimistic toggle stays no matter how the request ends. To undo it I need the state from before the toggle, so I capture the status and count at the very top of onClick into final locals that the anonymous callbacks can see.

There are two failure paths: a transport failure that hits onErrorResponse, and a reply that arrives but carries an error flag. For the second one I subclass LikeResponseListener inline, call super.onResponse first so its current handling still runs, and restore only when response.optBoolean("error") is true. Both paths share one helper that writes back the saved status and count. I keep the adapter the constructor already receives in a field and call notifyDataSetChanged on it. I choose that over setting the icon through holder again because the holder may have been recycled for another row by the time the reply comes back. A test should check that an error reply and a failed request each return the status and count to their earlier values, and that a successful reply leaves the toggle in place.